When preparing advanced configuration for added instances, an instance that is missing its instance number or thread number gets a validation message, but its name is still passed to the redo log group construction alongside the number arrays. The name array can then be longer than the number arrays, so names and numbers no longer correspond and redo log groups may be built for the wrong instance or fail. The arrays handed to redo log construction should always line up, one entry per fully specified instance.

Right now the loop over instanceMgmtSettings.getInstanceList() appends to instanceNumbersGenerated and threadNumbersGenerated only when both the instance number and thread values are present. Otherwise it raises a validation message, for example THREAD_NUMBER_NOT_UPDATED_ERR. Later, StorageCustomizationHelper.constructRedologGroupsForAddInstance gets the two int arrays plus instanceList.toArray, which is the full list of names. If any instance is skipped, the name array is longer than the number arrays. Every later index then pairs a name with another instance's numbers, and the helper may also index past the end of the shorter arrays. The existing comment already names this mismatch.

The simplest fix is to keep a third list, instanceNamesGenerated, and add the name in the same branch where the two numbers are added. The three lists then always grow together and pass parallel arrays to the helper. I could instead filter instanceList afterwards, but that repeats the null and presence checks. Collecting the name at the point of success keeps a single source of truth. I'll reword the comment so it describes the alignment instead of the defect. A non-numeric value still throws NumberFormatException from Integer.valueOf before anything is added, so the lists stay aligned in that case too. I'm not changing that behaviour here.

A test should use three instances where the middle one lacks a thread number. It should check that the helper gets three arrays of length two, with the first and third names paired with their own instance and thread numbers. It should also check that the validation message is still raised for the skipped instance.